When a user list request finishes after the chat screen has gone away, the success callback still calls the view. That can crash or touch a dead screen. Results that arrive once the view is detached should be dropped quietly, the same way errors already are.

In MessagePresenter, the call to getUserListApiCall with a ListUserRequest built from uid subscribes on io and observes on ui. Its success lambda calls getMvpView().updateInfoUsers(userResponse) with no check. The error lambda already returns early when isViewAttached() is false, and its comment says errors after detach are dropped. So the two paths are out of step. If the response arrives after the view detaches, getMvpView() may return null, or a view that is going away, and the callback runs against it.

The fix is to wrap the success call in an isViewAttached() check, which mirrors the error handler. I keep it as a guard at the presenter level, not a change to the disposable lifecycle, because the presenter already follows that pattern. The same gap exists in getInfoUserListAPI and in the two ChatInfoPresenter success callbacks, so those get the same guard. A test should detach the view, then emit a success, and verify updateInfoUsers is never called. It should also check that the attached case still delivers the result.